The drawable helpers in DrawableFactory have names that say where they are used, such as the dialog background or the selected and unselected indicator dots, and not what they look like. The overlay screen that explains an image should ask for its window background and its indicator dots by what they look like. That way the same shapes can be reused elsewhere without confusing names.

Right now this activity gets its window background from DrawableFactory.getDialogBackground(). It builds each indicator dot with getUnselectedDot(). In updateIndicators it gives the dot at currentIndex getSelectedDot() and every other dot getUnselectedDot(). Those names describe a role, but the factory is probably reused for things like clock numbers, so each shape should be named for its look. I'm renaming the factory methods to createRoundedGreenLayer, createPeachDot and createClockNumberDot, and this activity has to switch to the new names. The rounded green layer replaces the dialog background. The peach dot marks the current dot. The clock-number dot marks the dots that are not current, both when they are first created and when the selection changes.

The drawables themselves should not change, only their names, so the screen should look the same. Other callers of the old names in the project still need a look, since any leftover call will fail to compile. A test, or a quick visual check, should confirm that only the current dot uses the peach drawable after updateIndicators runs, and that the window background is still the rounded green shape.